The embargo conflict adapter looks up its header and row views with a View-typed findViewById and then casts each result to TextView. This is noisy and out of step with the typed lookups used elsewhere in the project. It should fetch these views with the typed generic form, and what it displays must not change.

In ConflictEmbargoAdapter, bindHeader looks up embargo_user_name and embargo_date as View and casts each to TextView. The item binder does the same for embargo_title and embargo_subtitle. The generic findViewById already returns the requested type, so the separate cast is redundant and only clutters the binding code. The same pattern shows up in other classes, such as the snackbar text lookup in OrderAddRowDialog and the view holders in CallbackCustomerArrayAdapter, and I am tidying those the same way.

I keep the text logic exactly as it is. That covers the "???" fallback for a missing user name, the formatDate call on the optional date, and the isSort choice between typeName/plantName and sortName/plantBrand. Only the type argument changes. If an id ever pointed at something that isn't a TextView, the failure would still be a ClassCastException at runtime, so behaviour stays the same. Since nothing observable changes, a binding test only needs to confirm the same strings reach the same four TextViews for sort and non-sort embargoes.